Several identifiers across the codebase are misspelled or oddly cased: the local alaramInfo, the DAO methods deleteTrackerByDeteleTrackerGroup and deleteInverterByDeteleTrackerGroup, getchannelGroup, traackerGroupId, and a controller method WeatherGraph starting with a capital letter. These make the code harder to read and search. They should be spelled correctly, with unchanged behavior.

In the alarm-parsing method, the code splits msg.getData() on commas and takes the first element as the code. It passes that code with isClear to alarmDescription.getAlarmDescription and keeps the result in a local named alaramInfo. Elements 0 and 1 of that array become the alarm grade and the alarm type. The name is only a typo. Renaming it to alarmInfo touches three lines in this method and nothing outside it. The same cleanup fixes the misspelled DAO delete methods, renames ChannelService.getchannelGroup to getChannelGroup, fixes traackerGroupId in TrackerControlModeService, and renames WeatherGraph to lowercase weatherGraph.

This is a pure rename, so no logic changes. The risk lies in the public method renames. Every caller of getchannelGroup and of the two Detele-named DAO methods must be updated in the same step. Any service that calls them probably still needs a look so the build compiles. The weatherGraph URL mapping is unaffected because it comes from @RequestMapping. Existing tests covering alarm parsing and the delete paths should keep passing. A compile of the whole project is the main check.